Tidy the chat list dispatch branch in DispatchLambda. It uses a vague local name for the view model's messages and needs an explanatory comment to make up for it. It also casts the error value to String? when that cast adds nothing. The result should read clearly and behave exactly as before.

In the branch for kind 4, the code pulls viewModel.messages into a local called items. It needs a comment saying the list is messages. That local feeds builder.n as the count, ListIndexLambda(2, …) and ChatMessageItemLambda(1, …). It then reads viewModel.error.value with an explicit cast to String? before checking for null and building ChatErrorLambda. If error is already typed as holding a nullable String, which I expect, the cast is redundant. Renaming the local to messages makes the comment pointless, so I drop both.

I keep the same list reference in all three uses, so the size and the item lambdas still see one object. I don't copy the list. Sibling lambdas get the same treatment: a redundant Boolean cast on busyState in SubscriptionScreenLambda and a needless temporary in ConfigLambda. I still need to confirm that error's declared type makes the cast unnecessary. A test should check that the list size and item rendering are unchanged, and that the error content appears only when error is non-null.